The app has two web view screens, WebViewActivity and WebViewActivity2. Agreement links, About pages, registration protocols and the CCB payment page all open WebViewActivity2. There should be one web view screen, WebViewActivity, used everywhere, so callers and tests don't have to guess which one applies.

Right now every in-app web page goes through WebViewActivity2.start(context, url, title). That covers the login agreement links, the AgreementDialog protocol links, AboutActivity, RegisterActivity's two protocol links, and the CCB payment page opened from EnergyFragment and RechargeActivity. WebViewActivity also exists, and MineJobsTest imports both classes. Keeping two parallel classes for the same job is confusing. I'll fold everything onto WebViewActivity and point every caller at WebViewActivity.start with the same url and title arguments. That change should probably happen in WebViewActivity itself, and I still need to check that it offers that start signature and inflates title_text and web_view. Then WebViewActivity2 can go, together with its manifest entry.

The tests need to follow. LoginJobsTest, PasswordJobsTest and EnergyJobsTest assert on the class name of the started intent, so they should expect WebViewActivity while still checking the "url" extra. MineJobsTest should obtain a WebViewActivity through Host.next and check the title text and the last loaded asset URL. Once that is done, no reference to WebViewActivity2 should be left anywhere.